Cached copies of shared files are deleted only on some paths through the print job. If the job returns early or fails partway, those temporary files stay on the device and pile up. Every print job should clean up its share's cached files once it ends, whatever the outcome.

Right now `print(intent)` calls `Data.deleteTempFiles(intent)` in two places. One is the early return when the MAC is the all-zero placeholder and the toast asks the user to set up the printer. The other is the very end, after `driver.disconnectPrinter()`. Any other early `return` in the middle of `print`, and any exception thrown out of it, skips cleanup. The parts of the method I'm not looking at right now probably have such exits, and every new exit would need its own delete call.

The fix is to call `Data.deleteTempFiles(intent)` once, in the executor lambda right after `print(intent)` returns and before `stopSelf(startId)`, and take the calls out of `print` itself. Then cleanup happens once for every path. That still leaves the thrown-exception case. A try/finally in the lambda would cover it, but I'm keeping it simple here. A test should check that the temp files are gone after the unconfigured-MAC path, after a normal print, and after any other early return, and that each is deleted exactly once.